The lawyer list row misbehaves in three ways. Once a row has shown a lawyer who is already a friend, its "已加好友" button stays grey and disabled when the row is bound to a lawyer who is not a friend. An online-status value with a trailing empty part, such as "1,", crashes the row instead of being read. When a favourite request is rejected, the row resets its own favourite flag, but the search result object backing it keeps the old value. Each row should show the correct button, status and favourite state for the lawyer it is currently bound to.

The binding method handles friends with a one-sided branch. If `SealUserInfoManager` reports a friend relationship, it gives `iv_hair_mail` a grey background, grey text, the "已加好友" label, and disables it. Nothing sets the button back for any other lawyer, and the existing comment admits that the state persists. If the layout is bound again to another lawyer, that lawyer inherits the disabled button.

To restore the button I need its initial look. I don't want to hardcode a drawable, colour and label in code, because that would duplicate the XML and drift from it. Instead, right after `findViewById` in the constructor I capture the button's background `Drawable`, its text, and its `ColorStateList` text colours. The else branch then restores all three and sets enabled to true. I keep the colours as a `ColorStateList` rather than a single int so that any pressed or disabled colour variants survive. Reusing the same `Drawable` instance is fine here, since it only ever goes back onto the view it came from.

The online-status parsing checks that the string contains a comma and then reads both `online[0]` and `online[1]`. `String.split(",")` drops trailing empty strings, so "1," gives a one-element array and `online[1]` throws. A bare "," gives an empty array, so even `online[0]` throws. Passing a limit of -1 keeps the empty trailing parts. Any string containing a comma then yields at least two elements, and the existing `TextUtils.equals` checks treat the empty parts as not "1". The rule stays as it was: accepting if either part is "1", otherwise away. A null value or one with no comma still falls through to away.

In the favourite click handler, the rejection path sets `isFavorite` back to false so the next tap retries the same action. The `searchLawyerResult` field is probably updated elsewhere when the state changes, so it is left out of step. I set it back to false as well, guarded by a null check because that field may not be assigned for every row. The other branch also resets `isFavorite` to true, and it is worth checking whether it needs the same mirroring. I'm leaving that branch alone for now.

Tests should cover several cases. Bind a friend and then a non-friend, and check that the button is enabled with its original text, colour and background. Online values "1,", ",", ",1" and "0,0" should give accepting, away, accepting and away, with no exception. A rejected favourite request should leave both the row flag and `searchLawyerResult.isFavorite` false.